The NetworkManager's HTTP helpers leak OkHttp responses. When a request gets a non-2xx reply, or the caller ignores the reply altogether, the response is never closed, so connections and resources are not released. Every response that isn't handed back to the caller should be released.

Right now each helper calls execute() on an OkHttp call. On success it keeps response.body().byteStream() so the caller can read and close it. On failure it just drops the Response. One method calls call.execute() and throws the result away entirely, and its own comment says a non-2xx reply passes without notice. In both cases nobody owns the Response, so its body is never closed. OkHttp then can't return the connection to the pool and may log leak warnings.

The fix is to close the Response wherever it isn't being passed on. That means the else branch of the isSuccessful() checks, the path after the early return in the helpers that return the stream directly, and the fire-and-forget execute(), which becomes execute().close(). I'm not using try-with-resources because on success the stream has to outlive the method; closing the response there would break callers. Exceptions thrown from execute() still go to the existing catch, and there is no Response to close in that case.

A test should check that a non-2xx reply leaves no open response or connection. It should also check that the success path still returns a readable stream.